The camera screen's capture callback is out of step with the activity it serves. It implements the wrong callback interface and has no handler for successful SDK init, so the view is never set up on that path. Retry does not restart the preview. The capture flow calls activity members that are private or do not exist under those names. A shot photo should be counted against the current function's photo limit. It should then either shrink into the thumbnail and show as the preview, or move on to the next step, so single and multi-shot scanning work again.

Right now `CameraCaptureCallback` implements `NavigationHelper`, and the calls inside it don't match what `CameraExActivity` offers. When the user asks to retry, it calls `homeWorkFragment()`. It stores the cropped bitmap through `FUNCTION_SCAN_PDF(...)` and reads it back through `imgWordFragment()`. It writes the animation offsets through `FUNCTION_SCAN_DOCUMENT` and `FUNCTION_OCR` and reads them through `allFunctionPopup()` and `revealAnimator()`. The count check uses `ClassMarker.expectedCount` with `isFragmentShown` flags and `hotAdHolder()?.getCurrentIndex()`. It's unclear how any of these names relate to what they are meant to do. The activity itself holds `previewBitmap`, `eventCoords`, `backendStatus`, `revealAnimator`, the fragments and `imagePaths`, and all of them are private.

I'll implement the camera's `CameraCallback` directly and wire each step to the real state. `onInitSuccess` calls `activity.initView()`. `onInitFailed` keeps its toast and `finish()`. `onRetryRequested` calls `cameraPresenter.startPreview()`, since retry should resume the live camera, not swap fragments. In `onImageSelected` the path is cropped with `cropIdentifyImage` and appended through `getImagePaths()`. Then `updateIdentifyInput` runs and the input image is shown, the fragments are hidden and the subtitle is shown. The limit comes from `PhotoLimit.getLimit(functionId, ...)`, passing each fragment's `hasImages()` and `identifyFragment.canSkipSplash`. The old call took "is shown" flags and a pager index, which is probably why it compared against the wrong limit. I'd rather match the activity's real fields than add new accessor methods on the activity, because `SelectImageCallback` and `IdentifyCallback` are moving to the same fields. All three callbacks should read the same state.

So the activity has to change as well. `previewBitmap`, `eventCoords`, `backendStatus`, `revealAnimator`, `currentFragment`, the scan, OCR, Word and PDF fragments, `identifyFragment` and `recognizFragment` go from private to public, along with a few other members. `imagePaths` stays private and is reached through `getImagePaths()`. The imports move to `ext.show`, `utils.fadeIn` and `activity.resources.getDimension`. The callback signature takes `String` rather than `String?` to match the interface. I'll keep the `isNullOrEmpty` guard anyway, because an empty path still has to be ignored.

Some existing behaviour needs to survive. The path is added before the comparison, so the size already counts the new shot. If the size differs from the limit, the animation runs; if it matches, `goNext()` runs. The previous `previewBitmap` is recycled before it is reassigned. When cropping returns null, the code falls back to `BitmapFactory.decodeFile`. The offsets now come from `previewImage` minus `imgCover` instead of `hotAdHolder`, so the cover shrinks toward the real thumbnail. The `duration == 0L` guard stays, so a reused animator doesn't pick up a second update listener. At `fraction == 1f` the preview is set through `setBitmapPreview(previewBitmap)`.

One risk is the shared animator listener. It reads `eventCoords` and `backendStatus` from the activity on every frame, so each capture has to update them before `start()`. With the listener attached only once, reading them per frame is what lets a later shot use fresh offsets. The same applies to `previewBitmap`: the listener reads the current field when the animation ends, not a captured copy.

For tests, I'd check that `onInitSuccess` calls `initView` and that retry restarts the preview. A null or empty path should change nothing. When the count after adding differs from `PhotoLimit.getLimit`, the cover should animate and end by showing the new bitmap. When it equals the limit, `goNext` should be called with no animation. A second capture shouldn't add another animator listener, and it should recycle the earlier bitmap.